DeviceInfo stores a Garmin device's unit id, product id and software version in fields called timestamp, version and flags. These names say nothing about what the fields hold. A comment in ActivityDatabase even has to explain the mapping, and every reader, writer and sync step has to know the trick. This makes the device code easy to misread and misuse. The DeviceInfo fields, and every place that sets or reads them, should use names that say what they are. Stored data and TCX output must stay unchanged.

Today DeviceInfo has three public fields: a long timestamp, an int version and a short flags. In ActivityDatabase, storeDevice writes timestamp into the unitID column, version into productId and flags into swVersion of the GarminDevice table. It first checks whether a row with that unitID already exists. The loader reads the same three columns back into the same fields. A comment in storeDevice exists only to explain this mismatch. Elsewhere, TcxWriter writes timestamp as UnitId, and the FIT handlers put the serial number into timestamp and the product code into version. Several sync steps check getInfo().version against known product ids. The names are the whole problem: the data itself is right.

I'll rename the fields on DeviceInfo to unitId, productId and softwareVersion and keep their types as they are. The other option is to leave the fields alone and add accessor methods with better names. That would keep two names for each field and keep the need for the explaining comment, so a plain rename is cleaner. In storeDevice I'll also rename the parameter from a to device and the local ll to description, update the Javadoc, and replace the mapping comment with a note that unitID is the table key. Column names stay as they are, so the schema needs no migration. Every user of the fields has to change together: the database code, TcxWriter, the FIT and XML readers, the ANT-FS link, the import task and the workflow and state classes.

One detail in FitDevice: the line that prints the version uses an (int) cast on the short. Dropping the cast gives the same text, because a short is turned into the same decimal string. A test should store a DeviceInfo with known unitId, productId and softwareVersion, load it back and check that all three values and the description round-trip. It should also check that TcxWriter still writes UnitId, ProductID and the version split by 100.